Several tests simulate Google Play reporting a purchase, and each one spells it out by hand: a random token, an entry in the backend's record of Play purchases, a Purchase built from JSON, and an OK BillingResult handed to the billing client. The VIP-subscription test in the hot feed tests repeats this block. It should read as one plain step, "Play reports a purchase of vip_month", matching the other tests, so the test's intent is clear and the setup stays in one place.

Right now the VIP test in HotFeedTest signs in, opens home, and then does the whole purchase setup inline. It builds a "token-" string from a UUID, puts it into state.playPurchases under "vip_month", builds a Purchase from a JSONObject with orderId, productId, purchaseToken and purchaseState 0, and calls onPurchasesUpdated on BillingClientHelper with an OK BillingResult and a singleton list. The chat and wallet tests repeat the same block for "gems_550". The shared ImTestSupport base is the natural home for it: one helper that records the purchase in the backend state and returns the Purchase, and one that hands it to a billing client as Play would. The two stay separate so the wallet test can report the same purchase twice, or a forged one, through the same path.

In HotFeedTest I call both helpers unqualified, which probably works because HomeTestSupport derives from ImTestSupport; that needs a check. playReports is typed on BillingManager, so I still need to confirm that BillingClientHelper fits that type, or give it its own overload. Once the block is gone, the BillingClient, BillingResult, Purchase and JSONObject imports are unused and can be dropped. Nothing else in the test changes: it still waits for country 3 to open and then moves to it, which is the behaviour to keep.